In ShowBigImageActivity, getDisplayImageOptions builds its options into a local variable only to return it on the next line. That redundant temporary adds noise and gets flagged by static analysis. The method should return the built object directly, with the options themselves unchanged.

Right now getDisplayImageOptions assigns the result of the DisplayImageOptions.Builder chain to a local named options and then returns it. The builder sets the loading drawable, the same forEmptyUri drawable for both the empty-URI and failure cases, RGB_565, IN_SAMPLE_INT scaling, and memory and disk caching, then calls build(). The local has no other use, so it is a plain "assign then return" pattern that a linter would typically report.

I'll return the builder chain directly and keep every builder call and its argument exactly as it is, so callers get identical options. I considered inlining the builder at the call sites instead, but keeping the helper preserves one place that defines these options. The @SuppressWarnings("deprecation") annotation stays because the builder calls are unchanged. Nothing else needs to change. A test, if any, would only confirm that the returned options still carry the same drawables, config, scale type and caching flags.